On the booking map screen, location updates that start after the user grants location permission can keep running after the screen goes away, for example when no location has arrived yet. This wastes battery and leaves work running for a screen that no longer exists. Updates should end when the screen is destroyed.

In MyBookingMapFragment, once permission is granted, I enable the my-location layer and create a fresh LocationUtil. Then I observe its currentLocation LiveData with viewLifecycleOwner. Per the existing comment, updates stop only after the first location arrives. Observing with the view lifecycle ends the observation, but probably not the underlying update request. If the user leaves before a fix comes in, nothing calls stopLocationUpdates, and the updates keep running.

I'll capture the LocationUtil in a local val so the callback refers to this instance even if the field is reassigned later. I'll attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls stopLocationUpdates on ON_DESTROY. This ties cleanup to the view, matching the LiveData observation, and does not need an onDestroyView override that would have to guard an uninitialized lateinit. Calling stop after updates have already stopped needs a look to confirm it is harmless. MapFragment and MyAddressMapFragment get the same treatment, and AddressSelectorBottomSheet does too but with the observer on its own lifecycle rather than viewLifecycleOwner.lifecycle. A test should confirm that destroying the view before any location arrives calls stopLocationUpdates.